In DownloadActionSubViewModel, the local variable bound from possibleDownload.first() is named "possibledownload". It differs from the flow only by letter case and does not follow camelCase. This makes the download-action branch harder to read and easy to confuse with the flow. It should have a clear, distinct name, with behavior unchanged.

The download action takes the current episode and then branches on the value bound from possibleDownload.first(). A null value starts a new download after reading the metered-network preference. A non-null value branches on its state: queued and downloading cancel, completed deletes, and any other state only reports true. The binding is called possibledownload. That sits right next to the possibleDownload flow, and the two differ only in one letter's case. A reader can easily mistake one for the other.

Renaming the binding to download is accurate, because it is only used where a download exists, in the state check. I also considered just fixing the casing to possibleDownload, but that would shadow the flow inside the when, which is worse. I'll check that no other local named download in that scope would clash. This is a pure rename, so no new test is needed. Existing tests of the cancel, delete and start paths should still pass unchanged.